Several Robolectric activity tests each carry their own copy of the same private helper that reads a TextView's text, and some repeat the same "perform click then idle the main looper" steps. These helpers should live in one place shared by all the tests, so the copies don't drift apart.

Right now LightAppActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AiScaningActivityTest, MessageActivityTest, AppSubmitActivityTest and UserInfoActivityTest each carry an identical copy. UserInfoActivityTest and LoginActivityTest also each pair performClick with shadowOf(Looper.getMainLooper()).idle(). All of these classes extend AppTestBase, which already has an @After hook that idles the main looper, so that base class is the natural home. I'll give it protected static idle(), click(View) and text(Activity, int), and have idleMainLooper call idle().

In this file that means deleting the private text copy and its now-unused TextView import. The calls to text() stay the same and resolve to the inherited method with the same signature. The count helper here stays as it is. In the other tests I'll remove imports that become unused, such as TextView, Looper and in one place the shadowOf static import. Any further users of shadowOf still need a look. No new test is needed: the existing tests passing unchanged is the check.